The luck-draw animation misbehaves on two paths. If the configured draw sound cannot be loaded, a native media player is leaked. If the server sends a draw group type beyond the known result backgrounds, the result screen crashes with an index error. Both paths should fail without leaking or crashing.

Right now the looping sound is created lazily. A MediaPlayer is built inside an apply block, and setDataSource is called with AppManager.sysConfig.mp3_draw_symbol. If that throws an IOException, for example from a bad or unreachable URL, the exception leaves the apply block. The new player never gets assigned to mediaPlayer and is never released, so its native resources leak. I'll catch IOException around setDataSource, release the player, and rethrow so callers behave as they do now. I won't swallow the error here. The rethrow reaches whatever outer handling exists, and that still needs a look. Catching only IOException keeps the change small.

The result background comes from openResultBgAss[luckyBean.drawGroupType]. That indexes the array directly, so any value at or past its size throws. Wrapping the index with a modulo of openResultBgAss.size gives an unknown group a background instead of a crash. A negative value would still fail. I'm assuming the server never sends negatives, but that is worth confirming. A test should feed drawGroupType equal to the array size and check that the load does not throw.